The toast helper's method names are unclear. showToast and showTimedToast don't read well at call sites, and the class's other entry points use different naming. Callers in the pay-binding screens should use names that say plainly what they do, so the helper is easier to read and use consistently across activities.

In PayBindingActivity, the error branch of the binding response shows a 6000 ms toast through ToastUtil.showTimedToast. For error code 00160083 the text is the fixed "该用户已注册", and otherwise it is the server's error_msg. The activity's own showToast(String) forwards to ToastUtil.showToast. These helper names are being renamed to show and showWithDuration. The call sites only need the new names. Arguments stay the same: the activity as context, the message, and 6000 for the timed case. So behaviour should not change.

I am keeping the activity's own showToast wrapper as it is, because other code in the activity probably calls it, and only its body changes. PayCodeSetActivity has the same wrapper and needs the same edit. The new DialogCancelListener already calls ToastUtil.show. Any other callers of the old names still need a search so the build doesn't break. A test could check that both error branches still display their message for 6000 ms.